In the UDV variables code, the loop variable names are backwards and misleading. The loop over column metadata (`udvVariablesInfo`) names its element `udvVariable`, while the loop over the actual value rows (`udvVariables`) names its element `udvVariableInfo`. Anyone reading the loop that publishes global variables is likely to misread which collection supplies names and which supplies values. Rename them so each name matches what it holds, with no change in behaviour.

In this method two collections are walked. `udvVariablesInfo` holds one ContentValues per column, and only its "name" entry is read to build `udvVariablesNames`. `udvVariables` holds the data rows, and for each column name the row's value is pushed into VariablesPool as "table.column" and logged with Timber. The element names are swapped relative to what they hold: the column-metadata element is called `udvVariable` and the data-row element is called `udvVariableInfo`. That inversion is the whole problem. It is easy to think the value lookup reads from metadata, or to edit the wrong loop. I'll name the first element `udvColumnInfo` and the second `udvValuesRow`, so each describes its contents. I'm leaving the collection names themselves alone; renaming those would reach further than these loops, and the element names alone make the loops read correctly.

This is a pure rename of locals scoped to the two for-loops. Every use inside the value loop must switch together: the null/length check that sets `hasValues`, the `addGlobalVariable` call, and the Timber message. Missing one would not compile, so there is no silent risk. The existing comment about the last row's values winning stays accurate. No other code refers to these locals. A test isn't strictly needed, but one that feeds several rows and checks the final pooled values and the `hasValues` flag would confirm behaviour is unchanged.